Many BusinessCallback onSuccess handlers, including those in ParkManageActivity, cast their result to the type the callback is already declared with, for example (ParkLockStatus) result. These casts add noise and IDE warnings. The handlers should pass the typed result straight through, with behaviour unchanged.

In ParkManageActivity, the getParkLockStatus callback is a BusinessCallback<ParkLockStatus>. Its onSuccess already receives a ParkLockStatus, yet it casts the value again before handing it to onLockStatusLoaded. The unlockPark callback does the same with (String) on a String parameter. The generic parameter fixes the static type, so each cast is a no-op: it can never fail and it changes nothing. It probably survives from a time when onSuccess took an Object.

I am only dropping the casts. Wrapping them in helpers or suppressing the warnings would leave the noise in place. The same pattern is in the other callback sites, such as OrderPayAction, ParkActivity, AddCarActivity, the List<...> callbacks in ShippingAddressActivity and IntercomActivity, and the redundantly parenthesised ((String) t) forms, so those get the same cleanup. Overload choice and runtime behaviour stay the same. No new test is needed: it is enough that the project compiles and the existing flows still behave as before.